The view code is full of redundant casts on `findViewById` results. The compiler and lint already infer the view type from the target, so these casts add noise and make the binding code harder to read. Clean them out across the app's fragments, activities and custom views, including the add-number row in the profile edit screen. Behaviour must stay exactly the same.

In `ProfileFragment`, each phone-number row looks up `tv_add_number_edit_screen` twice and casts the result to `AppCompatTextView` every time. It only ever calls `setVisibility` and `setOnClickListener`, and both exist on `View`. The generic `findViewById` already returns a `View`, so the cast adds nothing. If the layout type of that view ever changed, it could only cause a `ClassCastException`. I'll drop the cast and call the methods straight on the result. The visibility logic stays as it is: the view shows only on the last row while `numbers.size()` is below the size of the country-specific validation list, and is gone otherwise. The click handler `onAddNumberClicked` is unchanged. I'm leaving the `AppCompatImageView` casts in the Glide call on `iv_flag` alone here, since `Glide.with` and `into` are overloaded and the cast may be helping pick the overload.

The same cleanup goes into `OrderDetailsFragment`, `StepperView` and `HomeActivity`. There the results are assigned to typed locals or fields, and the generic return type infers the type. While in the tax-info block, I'm renaming the misleading `tvTaxInfo` to `ivTaxInfo`, since it holds an image view. There is no new behaviour to test. A build plus a quick check that the add-number link still shows, hides and responds to clicks as before should be enough.